Java classes that work with the shipping fragment read and assign several of its Kotlin properties as plain fields: the cart and point-of-service view models, the user view model, the delivery-mode error button, the parent checkout activity and the same-day/depot delivery info. Kotlin exposes these only through getters and setters, so that direct field access does not resolve and the mixed Java/Kotlin module does not build. These specific members should be reachable as real fields from Java again, with no change to how the fragment behaves at runtime, so checkout keeps compiling and working.

Right now ShippingFragment declares cartViewModel, errorDeliveryMode, pointOfServiceViewModel, userViewModel, mParent and sameDayAndDepotDeliveryInfo as ordinary Kotlin var properties. Kotlin keeps the backing field private and gives Java only getX/setX accessors. Some neighbouring members, such as errorBillingAddress, errorPickupAddress, mSelectedPointOfService and plannedOrderDate, are already annotated @JvmField, so the fragment has clearly been interoperating with Java through fields. The Java code that touches these six probably does so the same way, with things like fragment.cartViewModel or fragment.mParent. Those expressions fail to compile against an accessor-only property.

I have two options. I can rewrite every Java caller to use getters and setters, which is what is happening for ProductDetailsActivity in ProductInformationCallback. Or I can expose the fields themselves. For this fragment, the existing @JvmField members set the precedent. Annotating keeps the Java sources unchanged and leaves Kotlin call sites unaffected, since Kotlin still sees a property. I'll follow that pattern here. The same fix is going into related classes too, such as SameDayDeliveryViewModel, UserDataViewModel and CartFragment.

There are constraints. @JvmField is not allowed on private, open or override properties, or on properties with custom accessors. All six are final by default inside the open class and have no custom accessors, so they qualify. mParent is protected, and the resulting field stays protected. Java callers outside the package and outside subclasses still cannot reach it, so I need to confirm where it is used. The members I leave alone, namely errorDeliveryAddress, mPointOfServiceList, plannedOrder and initialDeliveryModeGivenByCart, keep their accessors. Any Java code reading those as fields would still break, so I should check their callers. Subclasses that override ShippingFragment in Kotlin cannot override these properties, and they could not before either, since the properties were final.

The main check is that the module compiles, including the Java response receivers and click listeners that probably use these fields. Beyond that, a test should confirm that assigning and reading each field from Java round-trips correctly. It should also confirm that Kotlin code that sets cartViewModel or mParent sees the same value Java reads. The runtime flow of the shipping screen should be unchanged.